The registration screen calls its toast and loading-popup libraries through unclear names (kg.f_2, ToastUtils.s) instead of those libraries' public entry points. This makes the code hard to read and probably leaves it not building against the published libraries. The screen should use the libraries' normal, documented calls and behave exactly as it does today.

In RegisterOtherActivity, tapping terms shows a "使用條款" toast through ToastUtils.s. The loading state builds its LoadingPopupView through f_2.a_2(this@RegisterOtherActivity), which is imported from kg, a package whose purpose is unclear. Neither name tells a reader what it does, and they probably don't match the published blankj and XPopup APIs. I'll use ToastUtils.showShort for the toast, and start the popup from XPopup.Builder with the com.lxj.xpopup.XPopup import replacing the kg one. Those are the documented entry points, so this is better than adding a local alias or wrapper around the unclear names. The other activities and fragments that use f_2, i_2 and o_2 need the same treatment so the whole project stays consistent.

I'm deliberately leaving the chained k(false), p(true), q(true), f() calls alone. Whether they resolve on the real builder still needs a look. The lazy-creation logic must not change: one popup is built on the first loading state and reused after that. A quick check should confirm that the terms tap still shows its toast, and that repeated loading states show only one popup instance.